Several views still call layout and resource helpers under old names, and some call a separate UI helper class. The shared helper class now has a consolidated API, so these callers are out of date and probably no longer build. The selector view, and the other views that read default dimensions or colors, need to use that API. Their behavior must not change: the same default offset, the same width handling, and the same alignment when the selector expands or collapses.

SelectorView reads its start offset from the styled attributes and falls back to the selector_view_start_offset dimension. In updateWindowAlignment, when animated, expanding sets the grid view's width to WRAP_CONTENT. Collapsing measures the grid. If the width comes back as -1, it defers work with a global layout listener. Otherwise it hands the width straight to a SelectorScrollListener. All of this goes through RailViewUtils helpers whose names have changed. The method also keeps an unused local reference to RailViewUtils.tags, which I will drop.

I will switch to the new names and leave the logic as it is. That means getDimenSafe for the default offset, setViewWidth for the expanded case, getItemsWidth for the measurement, and onOffsetChanged on the listener. It is not a redesign. I still need to check that getItemsWidth returns -1 when layout has not happened, because the deferral branch relies on that sentinel. I also need to check that onOffsetChanged accepts the measured width the way the old callback did.

Other callers need the same kind of update: PlaybackControlsTimeView's dimension and color defaults, the scrubber's item width, and a fragment's imports of the old UI helper class. A test should check that collapsing with a known width aligns immediately and that -1 waits for layout. It should also check that the default offset applies when the attribute is absent.